The full report view model hands its raw internal state straight out, but the report screen needs the state it actually draws. The screen should show one row per site and the period, let a tapped row close, and save the report with the success message.

Today both the internal and the exposed state of the view model are `FullReportScreenState`. The mapping lambda only has a side effect: when the filters differ from `FullReportScreenState.initial(null).filters`, it stores them under "REPORT_FILTER_STATE_KEY", which the initial state reads back. It then returns the state unchanged, so the screen gets the raw internal state and not its own state type. I change the exposed type parameter to `FullReportState` and run the mapped state through a reducer. I keep the filter persistence where it is, on the internal state before reducing, so saved filters keep their shape and the initial-state read still matches. Reducing in the view model, not in the composable, gives the screen and tests one exposed state.

The test still reads `rows` and `selectedRowIds` from `viewModel.state`, so the reduced state probably has to carry both; I still need to check that. The test should render the screen and confirm that every site name and the period "01.01.2026 - 31.10.2026" are drawn. It should check that tapping a row takes its id out of `selectedRowIds`. Tapping save should put the success text in the snackbar host and write the CSV.